The offline chat database adapters extend an unclearly named, untyped Room base class (`f_2`). Each `bind` method takes a raw `Object` and casts it. The adapters should extend Room's proper insertion and deletion/update base classes, typed to their entity, so a wrong entity fails at compile time.

`FeedsChatMediaUpdateAdapter` currently extends `f_2` from `androidx.room`. Its `bind(SupportSQLiteStatement, Object)` casts the item to `FeedsChatMediaTable` before binding the id and the other columns. Every adapter in this package does the same. Because the parameter is untyped, passing the wrong entity only fails at runtime with a ClassCastException. The unclear base class also hides whether a given adapter is meant for insert or for update/delete.

I'll make this one extend `EntityDeletionOrUpdateAdapter<FeedsChatMediaTable>`, since it is the update adapter. The insertion sibling gets `EntityInsertionAdapter` instead. `bind` then takes `FeedsChatMediaTable value` directly, and the cast goes away. The binding body stays exactly as it is, so the column positions and null handling don't change. The constructor and the SQL-producing method still need checking against the new base class's signatures. So does the DAO code that calls `handle` or `insert`, which may pass collections or need generic types.

A test should update a stored media row and read it back, to confirm that each column lands correctly and that the WHERE clause still matches by id.